The weather widget shows the wrong whole degree when it is below zero. Positive readings round to the nearest degree, but negative ones are cut toward zero. For example, −21.6 °C shows as −21 instead of −22. This affects the current temperature and the min/max range, in both Celsius and Fahrenheit. Every displayed temperature should round to the nearest degree regardless of sign.

Today SquareWeather rounds by adding 0.5 and casting to int. A comment beside the code admits the problem: the int cast truncates toward zero. That works for positive values, but for negatives the half offset pushes the value toward zero first, so too many values land one degree high. −21.6 becomes −21.1 and then −21. The same idiom is used for temp0, temp1 and temp2 in both the useF branch and the Celsius branch, so all six spots need fixing. The comment goes too.

I'll switch to Math.round throughout rather than something like floor(x + 0.5) by hand. Math.round does the same thing without the sign trap and reads more clearly. One type detail matters. celsiusToFahrenheit probably returns a double, and Math.round on a double returns long, so the Fahrenheit branch still needs an (int) cast. The Celsius fields are floats, where Math.round already returns int. Exact halves still round toward positive infinity (−2.5 gives −2), which is fine for a display.

WeatherTest should cover a sub-zero city in both units with values that differ under the two methods. A −21.6 minimum should display as −22 °C and −7 °F. A −0.4 maximum should still display as 0 °C.